When a fragment becomes visible before its view exists, the lazy-load hook runs too early. This happens in a ViewPager through setUserVisibleHint, or on show/hide through onHiddenChanged. Subclasses then touch views that are not there yet and may crash. The first load should happen only once the view is available.

Right now setUserVisibleHint calls lazyLoad whenever isVisibleToUser is true, and onHiddenChanged calls it whenever hidden is false. Neither checks whether the fragment's view has been created. ViewPager commonly calls setUserVisibleHint before onCreateView, so lazyLoad can run against a null view. Subclass implementations that bind data to widgets would then fail. The comment I'm adding states that onViewCreated makes the first load. I should confirm that in the class, since the fix depends on it.

The smallest fix is to also require getView() != null in both callbacks. I'd rather do that than add a separate "view created" boolean, because getView already reflects the real state and can't drift out of sync. The isVisible flag is still updated first, so when the view does appear, onViewCreated can read it and decide whether to load. A test should pin down three things. A visible hint before view creation does not call lazyLoad. The same hint after view creation does. Unhiding follows the same rule.